Call sites across the app that send requests through the shared framework still spell every nested helper with its full outer-class prefix: CachedNetService.RequestOptions, CachedNetService.RequestCall, CachedNetService.ResultHolder and CachedNetService.RequestCallback. That makes long send lines hard to read, and the style differs from callers and tests that import these nested types directly. The login-guide manager should follow the same shorter style. Its behaviour must not change: the same request options, the same URL and request model, and the same response class.

LoginGuideManager imports only the outer CachedNetService class. It then names the nested types through it. The class declaration implements CachedNetService.RequestCallback alongside WithdrawRequester.WithdrawCallback. The login-guide send builds a CachedNetService.RequestOptions in MODE_LOCAL with CryptoConfig.create(0) and times of -1 and 8000. It then calls BaseApplication.sendRequest, passing CachedNetService.RequestCall.create for the login-user-guide URL and CachedNetService.ResultHolder.create for RespLoginUserGuideModel. This works, but the prefixes make the send call very long. Other loaders, such as StuLoanDetailLoader and RequestWorkLoanDetailData, are moving to direct imports of the nested types, so this class would be the odd one out.

I'm replacing the single outer import with four nested imports: RequestCall, RequestCallback, RequestOptions and ResultHolder. Then I'm dropping the prefix everywhere in the class, including the implements clause and the RequestOptions.MODE_LOCAL constant. Keeping the outer import alongside them would work, but nothing here would use it anymore, so it goes. A wildcard import of the nested members would also work, but explicit imports match what the other updated files use.

This is only a renaming at the source level. The option values, URL concatenation, request model and ResultHolder arguments stay exactly as they are, so runtime behaviour should not change. I need to check that nothing else in this class still refers to CachedNetService by its outer name. If something does, it won't compile without the old import. No new test is needed for this file specifically. The framework test that sends through BaseApplication.sendRequest, with a Recorder implementing RequestCallback, already covers the request path. A successful build, plus that test still passing, is what confirms the change.